Adding or removing a sound mark can get a server reply with no data payload, but the repository calls are typed as if that payload is always non-null. I want their result types to admit an empty payload, so callers treat a missing payload as a normal outcome.

Today addSoundMark and removeSoundMark return a cold flow of NetworkResponse<ApiResponse<Any>, GenericError>. That type promises a non-null payload. These calls only acknowledge an action, so the reply probably carries no data. Gson pays no attention to Kotlin nullability, so a null can end up in a slot the compiler treats as non-null. Any caller that touches it then fails at runtime, far from where the null came in. I could make up a separate empty type or switch to Unit. But the sibling calls are already moving to Any?, including createList, updateList, addListItem and the registration call, so Any? keeps the data-less endpoints consistent with one another.

The ApiService declarations for the sound mark endpoints probably need the same Any? return type, or emit will not compile. Any view model that collects these flows needs a look too, to check that it accepts the nullable parameter. A test should run against a stub server that answers these endpoints with a null data field. It should assert that the flow emits a single Success whose payload is null, and that this works without an exception.